Some local variable names in the login and register-dialog code of MainActivity are misspelled or break the project's naming style. The authentication-failed message is held in `auh_failed`, and the inflated register layout is held in `DialogView`, which is capitalised like a class name. These names make the code harder to read and to search. They should be renamed to clear, conventional lowerCamelCase or correctly spelled names. Behaviour must stay exactly the same.

In the `onResponse` callback of the login call, the string from `R.string.authen_failed_message` goes into `auh_failed`. That local is read only in the `else` branch, where it is passed to `utility.showDialogInfo`. I'll correct it to `auth_failed`. I'm keeping the underscore style instead of switching to camelCase, so the change stays a spelling fix next to code that already uses names like that. In the register dialog method, `DialogView` holds the inflated `R.layout.layout_register`. It is used for `builder.setView` and for the three `findViewById` lookups (`edtsecurecode`, `btncancel`, `btnconfirm`). An uppercase local looks like a type, so I'll rename it to `dialogView`. Both are method-local `final` variables, so every use is inside the method. I still need to check that no inner class or listener later in that method refers to `DialogView` under its old name, because a missed reference there would fail to compile.

This is part of a wider naming cleanup across the project. Other classes get the same treatment, with names like `dbAdapter`, `thaiDate`, `locationText` and `sdcard_path`, so I'm matching that direction rather than inventing a new convention. Nothing observable changes: the same string resource, layout and view ids are used. Testing only needs the build to succeed. A quick manual pass should confirm the failed-login dialog still shows the same message and the register dialog still inflates and wires its buttons.